The Huawei sign-in result handler in HWAccount is harder to read than it needs to be. A throwaway variable holds the task exception only to cast it, and the analytics bundle is named just "p". I want it tidied so the intent is obvious, with behaviour unchanged.

In the failure branch, the handler reads signInHuaweiIdTask.exception into a local, then safe-casts that local to ApiException as e. Only e is used: a statusCode of 7004 triggers ContextUtils.revokeAccess. The intermediate local adds nothing, so I fold the safe cast straight onto the task's exception. A failed cast or a null exception still gives a null e, and the comparison still fails on null. At the end, the Bundle sent with "hw_login_ret" is called p, which says nothing. I rename it eventParams. Its contents stay the same: state always, plus email and userName when getAccount returns an account.

I am not restructuring anything else, such as the branching on state or the caching call. The point is readability without any risk to the login flow. This goes with similar naming cleanups in the analytics and referrer code. A test could check two things. The 7004 failure still revokes access while other failures do not. The reported event still carries the same keys with and without an account.